The same ad-point request reports errors differently depending on how it starts. When it starts from an intent, or goes through AdManager, any exception that is neither a network nor a parse failure comes back as a network I/O error. The direct API path reports those as unknown. The direct API path also fails if the app has registered no callback. Apps should get one consistent error code for the same failure on every path, and a missing callback should be ignored rather than break anything.

Right now DefaultCocoaStateHandler builds its own anonymous ApiCallback for request 107. It looks up CustomAdManager's callback when the result arrives and null-checks it. Its exception mapping sends NetworkException to NETWORK_DISCONNECTED, ParseException to PARSE_DATA_ERROR, and everything else to NET_IO_ERROR. AdCocoaApiImpl.PointHandler does the same job but checks IOException separately and falls back to UNKOWN. It also calls its callback without a null check. AdManager.onNetError copies the handler's looser mapping. So there are three copies of the same mapping that disagree, and that disagreement is the real bug. A RuntimeException inside parsing, for example, shows up as an I/O error on some paths and as unknown on others.

I'll move the mapping into a static ErrorCode.of(Exception) that follows the stricter PointHandler ordering. I'm told AdListResponseHandler already maps it that way, but I still want to check. PointHandler gets a null-safe fail helper and a guarded onSucceed. With that, the intent handler can simply pass a PointHandler instead of keeping a fourth copy. Patching each copy in place would leave them free to drift apart again. One behavioural difference: the callback is now captured when the handler is built, not when the response arrives. A callback registered in between would be missed, so I need to decide whether that's acceptable. Tests should cover a few cases. A plain RuntimeException should map to UNKOWN and an IOException to NET_IO_ERROR on both paths. A null callback should cause no crash on success, failure or exception.